The experience account screen still configures its child fragments, dialogs and presenter through Java-style calls such as setContainingActivity, setInteractor, setStartTimer and getState. Those collaborators are being moved to plain Kotlin properties, so these calls no longer fit and will probably stop compiling. The screen should assign and read those values with ordinary property syntax while behaving exactly as before: the redeem and receipt sheets are wired to this fragment, the receipt timer starts only once the receipt is shown, and the redeem page stays keyed by purchaseId. The same cleanup is happening across other screens.

Right now this fragment pulls RedeemFragment, ReceiptFragment and LearnMoreAboutPromoCodesFragment out of childFragmentManager by id, casting each one, and wires them up through setter methods. It sets the containing activity and the how-to-redeem interactor on the redeem fragment, the containing activity on the receipt fragment, and the interactor on the learn-more fragment. The help dialog and the more-options dialog get the same treatment, and the more-options dialog also receives the purchased experience. When sharing the promo code, the code reads the presenter's state through getState().

The collaborators are turning into Kotlin classes whose values are exposed as properties. Once that happens, the explicit setter and getter calls here are either legacy Java-style access or no longer resolve at all. RedeemFragment already reads its own containingActivity with an isInitialized check and calls presenter.getState(), so it is a lateinit Kotlin property there. The other screens, DatesMainFragment and AllDatesWithinCategoryFragment, are being converted the same way. So I will move every call site in this file to property assignment and property reads: containingActivity, howToRedeemInteractor, interactor, purchasedExperience, id, experience, startTimer, and presenter.state.

I could keep thin setter functions on the collaborators so this file does not need to change. That would leave two ways to set the same value, though, and in Kotlin a setX function next to a var x clashes on the JVM anyway. Converting the call sites is the cleaner route, and it matches what the sibling screens are doing.

The riskiest spot is redeemFragment.id = experience.purchaseId. Fragment already has a final getId() that returns the container's integer id. I need to confirm that this assignment lands on RedeemFragment's own purchase-id property and not on anything inherited, and that the property is declared so it does not collide with getId(). I will check how RedeemFragment declares it. If it is ambiguous, renaming it would be safer. The comment about the redeem page being keyed by purchaseId has to stay true.

startTimer also needs care. If the old setStartTimer had side effects, such as actually starting or stopping a countdown, the new property setter must keep them. Otherwise the receipt would stop ticking after startTimer = true, or keep ticking after it is reset to false. The containingActivity assignments happen in setup and again in openRedeemFrag before the redeem page is shown, and I leave that order alone. Since the redeem fragment treats an unassigned activity as a no-op, moving or dropping those assignments would fail silently.

For tests, I want to pin down that opening the redeem page hands the fragment the experience and its purchaseId, not the experienceId. Showing the receipt should leave startTimer true and trigger presenter.getPurchasedDates(). The path that hides the receipt should leave startTimer false. The promo-code share should still read the code from presenter.state. A compile of the whole module will catch any remaining setter calls in the other files that are not converted yet.